Several job tests that open a meeting or a call each repeat the same two setup lines that grant the overlay, camera and microphone permissions. When how that permission state is set up changes, every copy has to be found and edited alike. The setup should be written once and used by all of these tests, so they stay consistent.

Today quickMeeting in MeetingScreenJobsTest sets ShadowSettings.setCanDrawOverlays(true) and grants CAMERA and RECORD_AUDIO through shadowOf(app.app), and the invitation test in the same class repeats those two lines inline. VideoCallJobsTest's launch, SettingsJobsTest and SfuMeetingJobsTest each carry their own copy too, sometimes in the opposite order and with slightly different comments. I will pull the two lines out of quickMeeting into a static helper, allowOverlayCameraAndMicrophone(AppDriver). quickMeeting then calls it before clicking tvQuickMeeting, and the other tests call it as well, by class name or through a static import. I keep it in MeetingScreenJobsTest because SfuMeetingJobsTest already imports conference, member and row from there. That is better than adding it to AppDriver, which is a general driver and should not assume every test wants these permissions.

After that, the android.Manifest and ShadowSettings imports in the other test files have no use left and can go. Each of those files still imports shadowOf statically, so I still need to check whether anything else in them uses it. The order of the two calls makes no difference before the click. No new test is needed, because the existing meeting, call and SFU tests still passing is what shows the refactor is correct.